In TileSet, the table of DirectGraphics flip and rotation values and the method that draws a tile with one of them both speak of "masks." Nothing is masked, though: the index picks a flip or rotation for the tile. The misleading naming confuses anyone reading the drawing code, such as the song-select arrows. The API should describe what it does, and the behaviour must stay exactly the same.

Right now TileSet keeps a static short array called blockMasks with eight entries. They are filled in the static initializer and passed as the manipulation argument to DirectGraphics.drawImage in drawMaskedTile. The comment already calls this a flip/rotation parameter table, and the doc comment says the mask argument must be 0 to 7. So "mask" is simply the wrong word. The values are transform codes, and the argument is an index into them. The fix is a rename of the field, the method and its parameter, and of the doc comment, to talk about transforms. The numeric values and the drawImage call with LEFT | TOP stay as they are. I don't want to redo this as a set of named flip and rotate constants or an enum. That would touch every call site's meaning and invite mistakes in the table, and the goal here is clarity with no change in behaviour.

Because the method is public, every caller has to be updated. The song-select screen calls it twice, with indices 0 and 2 for the two arrows. Other screens probably use it too, so I'll search the project for drawMaskedTile and blockMasks before finishing. The range rule stays as it is: an index outside 0–7 still fails on the array lookup. A useful check is that the arrows still draw with the same orientation. One should be unflipped at index 0 and the other mirrored at index 2.